Across the activity screens, each button lookup still wraps findViewById in an explicit (Button) cast. The cast is redundant wherever findViewById is generic and the target type can be inferred from the field. That makes the lookups noisy and, in some setups, draws redundant-cast warnings. The wanted outcome is the same button wiring without the casts. Behaviour should not change: the same ids map to the same fields with the same click handlers.

In this activity, onCreate assigns six Button fields with a cast: schemeInfoButton from button2, eligibilityButton from button3, priceLimitButton from button1, documentsButton from button4, brochureButton from button5 and contactButton from button6. Each one then gets an OnClickListener. The casts only help when findViewById returns a plain View. If the build targets an API where findViewById is declared as a generic returning T extends View, Java infers Button from the assignment, and the cast is just clutter. I plan to drop the cast on each of the six lookups and leave the ids, the field names, the comment about the field names not following id order, and the listeners exactly as they are. The same cleanup applies to the sibling activities in this group, such as TribalSchemeActivity2, TribalRecruitmentActivity, DriverTrainingActivity, AshramShalaActivity and TribalFarmSchemeActivity. Other files probably need the same treatment, so I should search for any remaining casts.

A few edge cases. This only compiles if the compile SDK provides the generic signature, so I need to confirm the module's compileSdk. Runtime behaviour stays the same. A missing id still yields null, and the next setOnClickListener call still throws. A view of the wrong type still fails at the assignment, because the implicit cast still happens. A test, or simply building and opening each screen, should confirm that every button resolves and that its click handler still fires.